The make-up student contract model in the course-arranging module is built on top of a contract bean owned by the students-center reading-course code. Whatever that other module's bean declares, including field types, leaks into the make-up flow, and any change there silently changes how make-up contracts parse. This contract model should stand on its own and declare every contract field the make-up endpoint returns, with types that agree with the make-up list model, so that remaining hours and days and contract identifiers are read correctly and the two modules can change independently.

Today `GetBuKeStudentByArrangingCoursesBean.ContractBean` extends `OaReadingCourseBean.ContractBean` and declares only a few fields itself: `contractStatus`, `contractType`, `crossSchoolContractId`, `oweTime`, `suspendClassStatus` and `validityStatus`. Every other contract field it exposes, such as the purchased and gifted totals, the surplus values, the contract id and the potential customer id, comes from the students-center class. That is the only reason this file imports anything from `Model.studentscenter`.

The problem is the coupling. The make-up flow reads a different endpoint from the reading-course screen. Any type the students-center bean chooses for a shared field name is forced on the make-up model. Alongside this, `MakeUpListBean` is switching `giveSurplusDateNum` to `int`. For the make-up side to be consistent, this bean needs to own that decision and not inherit it. I also want to confirm whether the students-center bean declares these same fields with different types. If so, that mismatch is probably the concrete bug behind this.

I could instead adjust the parent class's types, but that would push make-up concerns into reading-course code and could break its own parsing. So I'll drop the `extends` and the import, and declare the fields directly. Those fields are `buyAllDateNum`, `buyAllTime`, `buySurplusDateNum`, `buySurplusTime`, `contractId`, `giveAllDateNum`, `giveAllTime`, `giveSurplusDateNum`, `giveSurplusTime`, `potentialCustomerId`, `totalSurplusDayNum` and `totalSurplusTime`. The two surplus day counts become `int`, matching `MakeUpListBean`, and the rest are `String`. I'll add getters for all of them. Setters go only where the make-up code is likely to write values back; `giveAllDateNum` and `potentialCustomerId` stay read-only. Keeping the fields flat also keeps the JSON mapping obvious, with no split between a subclass and its parent.

Edge cases: severing the hierarchy means this `ContractBean` is no longer assignable to `OaReadingCourseBean.ContractBean`. Any caller that passes it where the students-center type is expected, or casts between them, stops compiling and needs a look. Callers that relied on setters the parent had but I'm not adding, such as a setter for `giveAllDateNum` or `potentialCustomerId`, also need checking. The `int` fields default to 0 when the server omits them or sends null, so a missing value reads as zero days left. A numeric string like "3" should still coerce under the usual JSON parsing, but a non-numeric value would fail. Since the class is `Serializable` without an explicit version id, objects serialized under the old shape won't deserialize into the new one. That's acceptable for an in-memory intent extra, but worth keeping in mind.

A test should deserialize a representative make-up response into `GetBuKeStudentByArrangingCoursesBean`. It should assert that `contractId`, `potentialCustomerId` and the time strings come through. It should also check that `getBuySurplusDateNum` and `getGiveSurplusDateNum` return the expected integers, and that the result agrees with the same payload parsed through `MakeUpListBean`. A second case should leave out the surplus day counts and pin the zero default.